The API response handler is still tied to the old token and menu callback interfaces and to the old retry entry points on the content cache. When a token response cannot be parsed, recovery should go through the normal sign-in flow. When the main-page/icon-menu response cannot be parsed, the app should show the cached icon menu rather than firing another network fetch. The drawer menu loader should report the parsed menu array through the general response callback the rest of the app now uses. Without this, the handler and its callers use different callback contracts.

The handler switches on a request kind. Branch 8 casts `owner` to `TokenCallback?`. When parsing throws a JSONException, it calls `contentCache.fetchToken(activity, tokenCallback)`. The branch just before 11 recovers from a JSONException by calling the static `ContentCache.fetchMainPage(activity, callback)`. A comment there notes that the retry goes through ContentCache itself and not the instance held in `callback`. Branch 11 casts `target` to `MenuHandler`. It calls `onMenuLoaded(result)` only when "menu" parses as an array, and the menus string is cached either way. The secondary constructor also takes a `MenuHandler`.

The need is to align this handler with the callback contracts the rest of the project is moving to. Tokens are now held by something typed as `app.callbacks.Poolable`. Menu results go through `app.viewmodel.ResponseCallback` and its `onArrayResponse`. Token recovery should go through `signIn` on the cache instance. Main-page recovery should read the cached icon menu with `loadIconMenuFromCache`.

That last point is a real behaviour change, not just a rename. A parse failure no longer triggers another request, so a malformed server reply can no longer cause repeated fetches. I could keep a network retry and only rename it, but falling back to the cache gives the user a menu straight away. I keep the call on ContentCache itself rather than the instance in `callback`, and I update the comment to say so.

The casts are checked only at run time, so every place that builds this handler with kind 8 or 11 has to pass objects that implement the new types. The secondary constructor's parameter type changes, and its callers need updating. Those callers, and whether `signIn` accepts a null `Poolable` the way `fetchToken` accepted a null `TokenCallback`, still need a look. Tests should cover three cases. A malformed kind-8 response calls `signIn` with the owner. A malformed response in the branch before 11 loads the cached icon menu and does not start a new fetch. In kind 11, `onArrayResponse` fires only for an array "menu", while the menus string is still cached.